The decoration-page adapters and builders build their vlayout helpers through single-letter classes and methods such as `m`, `i`, `j` and `c`. They explain these only in comments like "values are passed to i and j". Readers cannot tell which layout or property is meant, so this code is hard to maintain. It should use vlayout's readable public class and setter names, and behaviour must stay the same.

In CountDownTimerAdapter, onCreateLayoutHelper creates an `m` from `com.alibaba.android.vlayout.a`. It passes the 10dp spacing to `i` and `j` and the module background colour to `c`. A comment is the only thing that tries to say what those calls mean. Other spots follow the same pattern: PreSaleBuilder, EatTitleAdapter, FightTogetherBuilder, CommodityModuleBuilder and BankListDialog. From the way these calls line up, I read `m` as SingleLayoutHelper, `i` and `j` as left and right padding, and `c` as background colour. The same names recur across the other helper types, `i` as LinearLayoutHelper and `o` as StickyLayoutHelper for example. That tells me these are vlayout's public API under unclear names, not local wrappers.

I'll switch the import to `layout.SingleLayoutHelper` and call setPaddingLeft, setPaddingRight and setBgColor with the same arguments. I won't add a local wrapper, because the readable API already exists. The comment about i, j and c should be rewritten, since it would no longer match the code. The remark that extendEntity must not be null still holds, because the call dereferences it without a check. A test or visual check should confirm the countdown module keeps its 10dp side padding and its background colour.